The project no longer compiles: every call that passes a commons-io filter such as SuffixFileFilter, DirectoryFileFilter or WildcardFilter straight to File.listFiles is rejected as ambiguous. The build needs to pass again, with each folder listing returning the same files as before.

Right now convert() calls folderToConvert.listFiles(new SuffixFileFilter("xml")). File.listFiles has two one-argument overloads, one taking a FileFilter and one taking a FilenameFilter. These filter types implement both interfaces, so neither overload is more specific and javac reports an ambiguous call. This probably surfaced with the commons-io version now on the classpath. The same pattern appears in NewMultiSender, HashValidator, Validator (three calls), the eml signer and DriverManager. DriverManager uses DirectoryFileFilter.INSTANCE and WildcardFilter, so every one of those call sites needs the fix, not just this file.

I'll cast each filter explicitly to java.io.FileFilter and add the import. FilenameFilter would also resolve the ambiguity, but FileFilter is the natural fit for DirectoryFileFilter, which decides by the File itself. Using one cast everywhere keeps the sites uniform. Behaviour should not change. The suffix stays case-sensitive and dot-less here, so any name ending in "xml" still matches, and listFiles still returns null for a path that is not a directory. A test should check that a clean build compiles and that a folder of mixed files yields the same filtered set as before.